When a summary zoom section is added, it often lands at the wrong position in the collection. The entry should be placed so the collection follows the order of the presentation's sections. When no existing entry targets a later section, it should go at the end.

Today scrollIndex starts as the section's index in the presentation and is also the value each existing entry's section index is compared against. The loop then overwrites it with i + 1 on the first entry whose section comes later. The insert happens at scrollIndex - 1. That mixes two meanings in one variable. When no later entry exists, the insert position is derived from the presentation section index rather than the collection size. That index can point past the end of the collection or into the middle of it.

I'll keep the section index in its own variable, sectionIndex, and use it only for comparisons. scrollIndex will start at size() + 1, so that with no later entry the insert lands at size(), which is the end. An empty collection then inserts at zero. A test should add zooms for sections out of order and check that the resulting order matches the presentation's section order, including appends at the end.